The keyboard's key preview popup can only show a text label or a list of symbols and actions. Some keys need richer feedback. For example, dragging on the space bar to move the cursor should show arrow indicators like ◀ ▶ in the same floating layer. The preview should be able to show arbitrary composed content, and any ordinary key press or dismissal should clear it.

KeyPreviewState holds the text, the symbols list, actionMode, activeAction, the anchors and the root bounds, all as Compose state. `press` sets a single label and resets symbols and actionMode. `close` hides the popup and resets the list state, but keeps text and anchors. Nothing can carry content other than strings. Adding another mode flag for every special key would not scale. Holding an optional composable lambda in a mutableStateOf is simpler, and the preview layer can draw it in its top-left corner.

The content slot has to be cleared in the same places the other modes are reset. `press` must set it to null so a plain label replaces it, and `close` must null it so stale content never reappears on the next show. A `show(block)` entry point sets the content and makes the popup visible. It leaves the anchors untouched, because the custom content probably positions itself. The overlay that renders KeyPreviewState still needs a look: it has to draw the content when it is non-null, likely instead of the label. Tests should check that after `show`, `press` clears the content, and that `close` clears it and hides the popup.